The device-type detection in the ad request parameters is hard to read. It uses raw hex masks and a long two-step flag assignment. It should be rewritten as a clear, equivalent expression so the "tablet" versus "phone" decision is obvious to maintainers, with behaviour unchanged.

The parameter builder in AdProvider works out "device_type" by masking the configuration's screenLayout with a literal 0xf and comparing against a literal 3. It stores the result in a temporary boolean called flag, then runs a second if/else to turn that into a string. The logic is fine but opaque. Nothing says that 0xf is the size mask or that 3 means the large size bucket, and the two branches add clutter. I'll replace the literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which need a new import. The string choice collapses into a ternary.

The comparison has to stay at greater than or equal to large. That way both large and xlarge screens still report "tablet", and small, normal and undefined still report "phone". I'm not touching the other map entries or their order. A test should pin down that each size bucket gives the same "device_type" value as before, especially the boundary at large.